The serializer code for GqlYear, and for sibling models such as GqlRuntime, SuggestItem and GqlSearchEntity, is hard to read and maintain. It calls helpers, wrappers and an annotation with meaningless names like j_2, h_2, c0_2, q0_2, a_2 and d_2, so nobody can tell what a line does without tracing it. The models should be expressed directly against the standard kotlinx.serialization and Kotlin runtime API. Wire behaviour must not change: the same field names, optionality, null handling and errors on unknown fields. Then the models can be reviewed, debugged and extended with confidence.

Today GqlYear's nested $serializer implements an interface called w_2 and carries an annotation c_2. It builds its descriptor through a q0_2 object with a method l("year", true). Its child serializer list is h_2.u(c0_2.a), and its type-parameter serializers come from o0.b. In deserialize it wraps decoder.beginStructure in a new a_2 and loops on a_2.l until it returns -1. Element 0 is read through a_2.r with c0_2.a, any other index throws d_2, and the loop ends with a_2.m. serialize wraps the encoder's composite in a new h_2 and writes element 0 through h_2.r. The equality check in equals goes through j_2.a, and the null checks on parameters go through j_2.e. None of these names say what they do, and h_2 is odd because it shows up both as a static helper and as an encoder wrapper. That is the whole problem: the logic is fine, but it can't be read.

From the way they are used, each helper fits a well-known kotlinx.serialization or Kotlin runtime call. The interface is GeneratedSerializer and the descriptor is PluginGeneratedSerialDescriptor with addElement. Nullable wrapping is BuiltinSerializersKt.getNullable over IntSerializer.INSTANCE, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decode calls are decodeElementIndex, decodeNullableSerializableElement and endStructure, and the unknown-field error is UnknownFieldException. Equality is Intrinsics.areEqual and the parameter checks are Intrinsics.checkNotNullParameter. I'll switch to those names and drop the unclear imports entirely.

I could keep the a_2 and h_2 wrappers and just rename them, but beginStructure already returns a CompositeDecoder or CompositeEncoder. Those types expose exactly the calls I need, so I'll use them directly and remove a layer rather than document it. The c_2 annotation has an unclear purpose, and nothing in the GeneratedSerializer contract needs it, so I'll drop it. Before I do, I still need to check that nothing elsewhere looks it up.

The edge cases are about keeping behaviour the same, not adding any. The "year" element stays registered as optional, so a missing key is accepted. The seenFields bitmask still sets bit 0 only when element 0 is read, and it still goes to the GqlYear(int, Integer) constructor, which fills in the default for an absent field. An explicit null goes through the nullable decode and stays null. The previous value of year is still passed into the decode call. Serialize still always writes element 0, even when the value is null. I keep that, and also keep $stable = 8 and the descriptor name "syvivan.seenema.GqlYear".

The same mechanical change is needed in the sibling models. GqlRuntime and SuggestItem follow this pattern, and SuggestItem also needs StringSerializer for its string fields. GqlSearchEntity keeps its $childSerializers array, but as kotlin.Lazy, and it brings in LazyKt, LazyThreadSafetyMode and CollectionsKt. Other models in the package probably use the same helpers, and I'll go through each one. Once no file refers to the old short-named packages, I can check whether anything still depends on them.

A test should pin behaviour rather than structure. Decoding GqlYear from an empty object, from {"year": null} and from {"year": 2001} should give null, null and 2001. Encoding and then decoding should round-trip each case. The descriptor should report one element named "year", and that element should be optional. An unexpected element index should raise UnknownFieldException. I'd run similar round-trip checks on SuggestItem's one-letter keys and on GqlRuntime's "seconds", so the rename can't shift field order or optionality.